The staff side has no test for entering an overtime construction visit in which the visitor brings a car whose photo is picked from the gallery, and which needs a checker's approval. That path runs through the overtime confirmation, the photo picker and the car list kept per ID card, and a regression in any of them would go unnoticed. I want a test that walks the whole path and then checks that the saved visit shows the right name, time, plate and VIN. App-wide state and crashes from earlier tests must not break it.

StaffTest already drives the input screen through helpers such as startInput, frag, set, click, checker and toast, and it has a checker case for VIP invitations. Nothing there enters a car with a photo. I start the form with startInput("1") and set the visit from 19:00 to 21:00 on day 1. That time should count as overtime, so I expect ConfirmDelayFragment to appear after the form's confirm button. I tick the construction item and rb_yes and fill in the creator's details. I use an ID card number that no other test uses, because the add-car screen lists the cars kept for that card and a shared number would bring in cars from other tests.

In AddFellowCarFragment I click the last clickable item of rv_ordinary_car, which is probably the add-photo slot. The test then checks that the activity started for a result is MatisseActivity and that the application saw the same intent. I answer with a result that carries the path of a few JPEG marker bytes written to cacheDir, then enter the plate and VIN, add the car, find it in rv_car by its VIN, tick it and confirm. After the checker step and the success toast, the input activity should be finishing. The final check opens "加班预约-施工-建工公司-王五" from the visitor list and looks for the leader, the start time, the name, the plate and the VIN in the detail's texts.

Two shared-state problems stand in the way of running this beside the other classes. The LiveData reset now lives in a @Before in MainAndMeTest only, so StaffTest runs with observers left by earlier screens. A post that Robolectric dropped with the looper queue also leaves mPendingData set, and that LiveData never posts again. I move the reset into a top-level function that AppTestRunner calls after super.beforeTest for every class, and I also clear mPendingData back to NOT_SET. I don't keep a @Before copy in each class.

Bugly's crash handler ends the process unless an earlier default handler takes the crash. Under the runner, that would end the JVM running every test. So the runner installs a default uncaught-exception handler that prints the crash instead.